The attendance mode-selection callback starts its save through an opaque helper, `a_2.g(this).j { … }`, and nobody can tell which lifecycle state it waits for. Make it plainly launch `saveAttendance(user, mode)` on the fragment's lifecycle scope once the fragment is started, so the behavior is readable and maintainable.

`userModeSelectionLambda` returns a function that, for any `UserModel`, calls `saveAttendance(user, mode)` with the fixed mode. The call goes through `a_2.g(this).j { … }`. Nothing here says what `g` and `j` do, so a reader cannot tell when the save runs or when it is cancelled. Elsewhere the same helper's `i` call is being replaced with `lifecycleScope.launchWhenResumed`, so `g` probably returns the owner's lifecycle scope. By that reading, `j` is the started-state launch. I would still check that mapping before relying on it.

I plan to use the AndroidX `lifecycleScope` extension directly and call `launchWhenStarted`. A new `lifecycle` package also offers `scopeOf` and `launchWhenActive`, but those just wrap the same calls. The other call sites use the AndroidX extension directly, so I'll match them. Apart from the call itself, the only other change needed in this file is to swap the `o.a_2` import for `androidx.lifecycle.lifecycleScope`. A test should check two things. First, choosing a mode saves for the given user once the fragment is at least STARTED. Second, the save is held while the fragment is below STARTED and is dropped when the fragment is destroyed.